The "mine" screen's view bindings use field names that are vague or don't match the names used across the rest of that screen, such as `dataList`, `title`, `whiteScanIcon` and `commonFunctionLayout`. The function-section binding should expose its list and title under descriptive names that fit this convention, so the screen code reads consistently.

Right now MineFunctionLayoutBinding holds a ConstraintLayout root plus two public fields, a RecyclerView named `dataList` and a TextView named `title`. The private constructor takes these as parameters and assigns them. The names are too generic next to the rest of the screen. FragmentMineBinding is moving to prefixed names like `layEveryDayTools`, `ivScan` and `ivMineBg`, and FragmentMineVipAreaBinding is moving to `ivIcon1` and `tvTitle1`. So I rename the fields to `rvDynamicFunction` and `tvFunTitle`, which carry the view-type prefix and say what each view is for.

This is only a rename. Field types, constructor order and assignments stay the same, and I update the javadoc param tags to match. The part that probably needs a look is the bind method further down. It likely has local variables and a constructor call using the old names, and those must change too. Every caller that reads `dataList` or `title` through `layEveryDayTools` or `layMyBusiness` also has to be updated. A compile pass plus a check that both function sections still fill their list and title is the real test.